The password-change screen shows its validation toasts (empty old password, wrong old password, empty new or confirm password, bad length, mismatched passwords) with a bare `0` as the duration, while one check in the same block already uses the named short-duration constant. The duration argument should read consistently and clearly across all these messages, with no change to what users see.

In the click handler of UpdatePasswordActivity, every validation branch but one calls Toast.makeText with a literal `0` for the duration. That covers the empty `password1`, old password not matching `password`, empty `password2` and `password3`, the length check (`< 6 || > 12`), and the mismatch between `password2` and `password3`. The `isABCOrSign` branch already passes Toast.LENGTH_SHORT. The literal works, since makeText accepts an int, but it hides intent. It also sits awkwardly next to the one branch that uses the constant, and lint tools usually flag raw duration values.

I'm replacing each `0` with Toast.LENGTH_SHORT. I'm not moving the strings into resources or wrapping the toasts in a helper, because that would be a broader change than this cleanup needs. I expect the behaviour to be identical, since LENGTH_SHORT is probably 0, but I should confirm that before relying on it. The branch order, the messages and the final `updatePassword(password1, password2)` call all stay as they are. A test should check that each invalid input still shows its own message with a short duration, and that valid input still reaches `updatePassword`. Other activities may use the same literal pattern and are worth a separate look.